Several push-related methods carry a stray "2" suffix: openCallPanel2, showNotification2 and bindAlias2. No original versions exist alongside them, and their log messages already say openCallPanel()/showNotification(). They should go by their plain names so callers, tests and logs all agree.

In the call receiver, dispatchCallCmd sends cmd 1 to openCallPanel2, which logs itself as "openCallPanel() enter." showMerchantNotification calls MerchantNotifier.showNotification2, whose own log line reads "showNotification() enter". PushRegistrar.bindAlias2 has the same suffix. The "2" distinguishes nothing. It only makes the code harder to search and read. The fix is a pure rename to openCallPanel, showNotification and bindAlias. I am not adding forwarding aliases, because that would keep two names for one behaviour. No method bodies change.

showNotification and bindAlias are public, and bindAlias is static, so every caller has to be updated together. VendorPushRegistrationTest calls bindAlias2 in three tests, once with an empty alias to unbind, and those calls need the new name. I still need to check for other callers, including reflection or string references. The existing tests should still pass unchanged in their assertions, which shows the rename leaves binding, unbinding and the listener callbacks as they were.